The test classes each keep their own private copy of the check that the app handed an intent containing some text to another app, and some copy other view-walking helpers too. ActionsTest and WidgetsServicesTest hold identical versions. That duplication invites drift. The assertions should keep checking exactly the same things, but from one shared definition that every test class uses.

ActionsTest has a private `opened(String part)` that loops over `device.opened()` and returns true as soon as one recorded URI contains the given fragment. WidgetsServicesTest has a character-for-character copy of it, plus a private recursive `child` finder. There is already a package-level `Views` helper class the tests share, so that is the natural home. I'll give it a static `opened(host.Device device, String part)`, passing the device explicitly because a static helper can't reach each test's `device` field. Making a base test class instead would tie unrelated tests into one hierarchy just for one loop, which is heavier than needed.

The behaviour has to stay identical: a plain substring match on any opened URI, false when nothing matches or nothing was opened. So the assertions on the call intent, the example URL, the chooser, and the two share components keep their exact strings and just call `Views.opened(device, ...)`. WidgetsServicesTest switches the same way, and its `child` calls move to `Views.first`. That one probably needs a look to confirm it exists with the same depth-first, self-first semantics. No new test is needed. The existing assertions passing unchanged is the proof that the move kept the behaviour.